The generated-style binding for the add-expense form no longer lines up with the code around it. It calls helper classes and members whose names are unclear, and it refers to view model fields and methods that have been renamed: the category and date fields, the reset and validity checks, and the click-callback entry point. The form has to build again and work with the standard data binding, lifecycle and coroutine APIs. Typing, the date picker, save and clear should behave as before, so that a saved expense still reaches the view model and invalid fields still show their errors.

Right now AddExpenseBinding sends all text work through a BindingAdapters class. It uses getTextString inside the four inverse-binding listeners, and setText and setTextWatcher inside executeBindings. The constructor maps its views with ViewDataBinding.i. A save click is launched with CoroutineLauncher.launch, which takes a scope from androidx.appcompat.widget.o_2.a(viewModel), a null, an AddExpenseCoroutine instance and the flag 3. The click dispatcher is onCallback. It reads viewModel.category and viewModel.date, calls reset() and isValid(), and logs with addExpenseFragment.logTag. None of these names fit the current view model, the fragment, or the libraries the rest of the project now calls by their real names.

The cause is drift. The fragment and AddExpenseBindingBase are being moved onto ordinary names at the same time. The base class now exposes titleLabel, saveButton, nameInput, categoryDropdown, dateLayout and so on, which this class already uses. The fragment now makes binding a public @JvmField and viewModel a public property. This class has to follow: category becomes selectedCategoryName, date becomes selectedDate, reset becomes setDefaultFormValues, and isValid becomes isFormValid. The listener interface in callback.ClickCallback expects onClickCallback, so the override gets that name. I'll confirm that package and method name against the interface before building.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter directly instead of keeping a local wrapper. Its getTextString, setText and setTextWatcher are the stock adapters this kind of binding expects. A custom wrapper would only repeat them and leave one more unclear name. The constructor uses ViewDataBinding.mapBindings with the same count of 18 and the same viewIds.

The save path needs the most care. I'll take the scope from ViewModelKt.getViewModelScope(viewModel). Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the old call's default flag most likely stood for. The body is a Java lambda that takes (scope, continuation) and forwards to the top-level suspend function AddExpenseCoroutineKt.addExpenseCoroutine(viewModel, expense, continuation). The lambda has to satisfy Function2<CoroutineScope, Continuation, Object>, so I need to check that the suspend function compiles to a method returning Object and taking the continuation last. Otherwise the launch either won't compile or will lose the coroutine suspension. The expense is still built in the click handler before the launch, and only after isFormValid() passes.

Some edge cases need a look. The fragment's getTag() can be null if the fragment was added without a tag, so I should check what Log.d does with a null tag, or pick a constant tag. In the invalid branch, a null or empty selectedCategoryName or selectedDate still counts as empty and sets its own error on categoryLayout and dateLayout. The id routing stays as it is: 1 opens the date picker, 2 saves and 3 clears. In executeBindings, the dirty-bit masks such as 1544 for the date and 1600 for the category are unchanged. Only the LiveData they read is renamed. The comments that name onCallback should say onClickCallback.

A test should cover these behaviours. Tapping save with every required field filled should insert one expense through the view model scope. Tapping save with an empty category and an empty date should show both errors together. Tapping clear should call setDefaultFormValues. Typing in categoryDropdown should update selectedCategoryName, and typing in amountInput should update selectedDate. Setting either LiveData should update the matching view.